Several names in the map exploration fragment say something different from what the code does, and that keeps leading readers astray. The two helpers called when a place, a tapped point or my location is picked read as if they take overlays off the map, but they only clear the focused item. The selected-place index is a bare `i`. The prompt target parameter is a capitalised `ToBlock`. The nearest-places result is called a "chart". The names should state what the code does, and the comments that cite them should agree. Behaviour must not change.

Right now the fragment has two private helpers, `removeOverlayForPlaces` and `removeOverlayForMyLocation`. Each one checks its overlay for null and calls `unSetFocusedItem()`, and that is all it does. The Javadoc above them already says "Only the focus is cleared; the overlay stays on the map", so the comment and the method name disagree. The callers are the place-selection path, the tapped-point marker code and the my-location `onItemSingleTapUp` handler. Reading any of them, you would conclude the overlay leaves the map when a place or point is tapped, and that is wrong. It matters because `updateUIWithPlaces` does take the old places overlay off the map with `map.getOverlays().remove(mOverlayForPlaces)`. Two different operations currently have names that sound the same.

One option is to make the names true by having the helpers really remove the overlays. I won't do that. The tapped-point and place-selection flows expect the markers to stay visible with nothing highlighted, and removing the overlays would change what the user sees. So I keep the behaviour and rename the helpers to `unfocusPlaces` and `unfocusMyLocation`. Both are private, so every call site is inside this class and I can update them together. The existing Javadoc fits the new names without edits.

`updateUIWithPlaces` has a loop that stores the position of `placeSelected` in a local `i`, and later passes it to `setFocusedItem` when it is not -1. The name hides what the value means, and the method comment refers to it with "i becomes 2". I'll rename it `selectedIndex` and change that sentence to match. The -1 sentinel, the `overlayArray.size() - 1` assignment and the `!= -1` check all stay as they are. When several items equal `placeSelected`, the last match still wins, the same as now.

`materialTapTargetPromptHandler` names its last parameter `ToBlock`. The name is capitalised like a type, and it doesn't say what the view is for. The method checks that view's visibility and passes it to `setTarget`, so `target` is the accurate name. The other parameters (`primaryText`, `secondaryText`, `tutoKey`) already use camel case, so this also makes the signature consistent. In `NearestPlacesLoadingTaskImpl.onPostExecute` the argument is called `returnedChart`, but it is a `List<PlaceData>` that fills `places` and goes to `updateUIWithPlaces`. I'll call it `returnedPlaces`. Renaming a parameter of an overridden method does not affect the override, and the null check, the `mFeatureTag`/`isAdded()` guard and the in-place `places.clear()`/`addAll` stay unchanged.

None of these renames is visible outside the class, since the helpers and the prompt handler are private and the task class is nested. I still want a quick search for any leftover references, including in comments. The neighbouring fragments use similar vague names, such as a loading task result parameter or a prompt handler with upper-case parameters. It probably makes sense to clean those up in the same pass so the naming is uniform, but each would be a rename only.

Behaviour doesn't change, so tests should pin down the existing semantics under the new names. After tapping an empty spot on the map, both the places overlay and the my-location overlay should still be in `map.getOverlays()` with nothing focused. After a place is selected and the nearest places reload, the matching item should be focused again in the new overlay, and only one places overlay should be present. A null result from the loading task should leave `places` as it was.